Several write blocks and helper functions in WorldClockWriteBlock cast a value to RealmWriteScope even though it already has that type: the lambda receiver `this` in the receiver-typed blocks, and the `realm` parameter in the clock-clearing and theme-migration functions. The casts do nothing at runtime. They add noise, draw "no cast needed" compiler warnings, and make readers wonder whether some other type can reach these calls. Please remove these useless casts so the code reads plainly and compiles without those warnings. Behaviour must not change: the same queries, deletes and writes should run with the same arguments.

Every block touched here has RealmWriteScope as its receiver type. That covers writeDeviceInfo, writeMenstruation, saveUserInfoToRealm, findUserInfo and getUserInfoOrDefault. Inside each one, `this` is already a RealmWriteScope. The same holds for `realm` in clearNewClocks, clearOldClocks and migrateThemeClocks, which is declared as a RealmWriteScope parameter. Even so, each call to SharedHelpers.queryFirst, CommonHelpers.executeSingle or SharedHelpers.deleteMatching writes `this as RealmWriteScope` or `realm as RealmWriteScope`.

These casts are upcasts to the static type the value already has. Kotlin flags them as having no effect, and they cannot fail. The only harm is that they read as if the value might be some other type, which hides the actual contract. So the problem is readability and compiler warnings, not correctness.

The fix is to pass `this` or `realm` straight through. I am keeping the trailing casts on the results, such as `as DeviceInfoModel?` and `as UserInfoModel?`. Those are narrowing casts from whatever the generic helpers return. They still carry meaning, and removing them would change the types at the call sites. Overload resolution could also be a concern: if queryFirst, executeSingle or deleteMatching had overloads that took a supertype, dropping the cast might pick a different one. But the cast was to the receiver's own declared type, so the compiler already sees that type without it, and resolution stays the same.

I am also leaving alone the places that already pass the scope without a cast. RealmModelWriter.write(this, it) and RealmModelWriter.write(realm, …) in migrateThemeClocks show that plain passing already compiles against these APIs. copyOldClocks has a body I am not changing. It probably deserves a quick look for the same pattern, but nothing here requires it.

There are no edge cases in behaviour. Every argument is the same object as before, and the query strings and their bound arguments stay exactly as they are: "TRUEPREDICATE", "isCompile == $0" with false, and "isOpen == $0" with false. The fallback paths that write a blank model when nothing is stored are unaffected, and so is the deleteMatching followed by write in migrateThemeClocks. Nothing outside the file needs to change, because no signature changes.

For verification, a clean compile with the no-effect cast warnings gone for these spots is the main check. Existing tests around these blocks should pass as they are. If I want a test that pins behaviour down, it would check two things. First, that getUserInfoOrDefault, writeDeviceInfo and writeMenstruation return a stored model when one exists, and write and return a new one otherwise. Second, that clearNewClocks and clearOldClocks remove only the WorldClockModel rows where isCompile or isOpen is false.